In the store's account screen, a successful withdrawal (or a recharge) reloads the figures but keeps the transaction log on whatever page the user had scrolled to. After loading more rows and then withdrawing, the log no longer starts at the newest entry. The log should reset to its first page after either action so the new entry appears on top. The store test suite should match this: finance tests cover the reset and opening a settled order's detail, and the store tests drop a local-logout check that reaches into the My tab's internals.

Today `SettleMyAccountActivity` calls `getData()` after a successful withdrawal and after a recharge returns `RESULT_OK`. That call reuses the current page and `isNew` state. If the user has already pulled up to load a second page, the refresh starts from that page, not the first, so the log shown after the withdrawal is out of step with the new balance. I will route both paths through `onPullDownToRefresh(lv)`, which is what a manual pull-down does, so paging resets in one consistent way instead of patching the page fields by hand. In `FinanceTest`, the withdraw test should first pull up until the list holds 4 rows. After the withdrawal it should wait for the list to drop back to 2 rows with "提现 -80.50元" on top. The settled-orders test gains a tap on the third row to check that `OrderDetailAct` shows "褚五" and "￥12.00".

In `MyStoreTest`, I remove `e12_theTabsLocalLogoutPopupClearsTheUserAndOpensLogin`. It doesn't act the way a user does. It uses `ReflectionHelpers` to read the private `myFragment` field of `MainActivity`, calls `showPopWindow` directly, and then pulls the latest `PopupWindow` from the shadow application. That ties the test to a field name and a method on the fragment. The logout flow through the welcome screen is still covered just above it, by the test that waits for `LoginActivity`. I still need to check whether other files change the My tab's popup logout. If they do, a replacement test should tap through the UI instead of using reflection.

With the test gone, the `myFragment` helper and the `PopupWindow`, `MyFragment`, `RuntimeEnvironment` and `ReflectionHelpers` imports are no longer used, so I drop them. Nothing else in the file appears to use them, but the compiler will confirm that.